The feature-request and install-response types behind the module install client expose methods with unclear, near-identical names. The same unclear name even means different things on two classes: on one it builds a request from a list of APIs, on the other it reports whether modules were already installed. This makes the client code hard to read and review and easy to misuse. Give these methods descriptive names that say what they build or return. Behaviour, including the early returns for empty requests, must stay exactly as it is.

Today every entry point on ModuleInstallClient goes through ApiFeatureRequest. The shared helper buildFeatureRequest checks each requested API for null and then calls ApiFeatureRequest.OooOOOo with the list and the optional flag. areModulesAvailable, getInstallIntent, requestModuleInstall and releaseModules each ask OooOOO() whether the feature list is empty. installModules builds its request through OooOOO0 from a ModuleInstallRequest. None of these names says what the method does. OooOOOo also appears on ModuleInstallResponse, where it returns the already-installed flag that ModuleAvailabilityCallback reads to decide whether the listener stays registered. Two unrelated meanings behind one unclear name are a trap for anyone changing this code.

I'm renaming in place: fromApis for the list-based factory, fromModuleInstallRequest for the install-request factory, getApiFeatures for the accessor, and areModulesAlreadyInstalled on the response. I could add well-named wrappers and keep the old methods. That would leave two names for each operation and keep the confusing ones around for new callers, so a straight rename is cleaner. The method bodies stay the same. fromModuleInstallRequest still delegates with optional set to false, and the accessor still returns the same features list.

The behaviour that must not move is the empty-request short-circuit. For an empty feature list, areModulesAvailable resolves at once to a ModuleAvailabilityResponse of true and 0, getInstallIntent to a response with a null intent, and requestModuleInstall and releaseModules to null. installModules returns a ModuleInstallResponse of 0 before any listener registration, so a supplied listener gets no updates for that request. A request can also end up empty when every requested API offers no features, since such an API adds nothing. That path has to keep short-circuiting. In the callback, the keep-registered condition stays the same: success together with a null response or one that is not already installed.

Besides this client, ApiFeatureRequest, ModuleInstallResponse and ModuleAvailabilityCallback change with it. I still need to search the rest of the project for any remaining callers of the old names, including anything that reaches these methods by reflection or through keep rules. Both classes are Parcelable. Renaming accessors should not change what gets written to a parcel, but I'll confirm the parceling code doesn't depend on the method names.

A test should pin down that each client method resolves immediately to the values above when given APIs that offer no features, and makes no service call. It should also check that the list-based factory drops duplicate features while keeping their order, as the LinkedHashSet suggests, and that the install-request factory gives the same features as the list-based one with optional false. Finally, the callback should keep the listener only while a successful install is still pending.